The ticket-purchase analytics call after checkout takes its booking argument from a local named bookingId that actually holds the ticket's movie name. The name suggests a real booking identifier is being sent. The code should say plainly what goes into that slot, with no misleading variable.

In the method that reports the finished purchase, bookingId is set from compra.getTickets().getMovieName() and then passed to addTicketPurchase in the booking-id position. Nothing else uses it. The variable adds nothing and hides the fact that a movie name fills that slot. The simplest fix is to drop the local and pass the existing movieName variable there, so the call shows directly what is sent.

One thing I still need to check is where movieName is assigned. If it comes from the ticket, the reported value stays the same. If it comes from the movie object or is empty when movie is null, the analytics payload could shift slightly in that case. A test should confirm that addTicketPurchase gets the expected movie string in both that argument and the first one. Whether that slot should carry a real booking id is a separate question that I am leaving open.